The home feed fragments still call logging helpers that the shared Logger no longer offers under those names. HomeMainFragment uses Logger.debug for its cache-fallback, init, first-visibility and city-refresh messages, so it no longer builds against the current logging API. These call sites should move to the Logger's current debug entry point, keeping the same tags and messages. Then the module compiles again, and the debug output for cache hits and lifecycle events stays as it is.

HomeMainFragment logs in five places through Logger.debug with a tag and a message. Two are on the network error and response paths, when an ACache entry is shown instead of fresh data. One is in initFragment. One is in onFirstUserVisible, and one is in onEvent when a "refresh_data" BusEvent arrives after city selection. The Logger's interface has been renamed across the project. Nearby code is moving from debug to d and from print or logWithTag to log, and other utilities such as UserSession and StatusBarUtils are being renamed too. So debug is probably no longer there, and this file breaks the build.

I plan a plain rename to Logger.d with the same two arguments: the tag strings and the message text stay as they are. I won't add a wrapper or keep an alias in Logger. The other callers are being migrated the same way, and a shim would only delay the cleanup. Nothing here changes control flow. The cache fallback, the resetPagination and loadData order, and the failure handling keep their behaviour. I still need to check Logger to confirm that d takes (String tag, String msg), and to look for any leftover Logger.debug uses elsewhere in the module. A successful compile is the main check. A test could assert that the cached-data path still calls applyEntity and dismisses the loading view.